The A4 page size is written out as raw floating-point literals, 595.2755905511812 and 841.8897637795276 points, in several places in the PDF tools module: the per-page fit for print sheets, the SheetPdfWriter call, the print plan's widthPoints and heightPoints, and the page sources for scan and photos-to-PDF. The print output module compares against the same literal when it decides between ISO A4 and the 4×6 media size. If any copy drifts even slightly, A4 stops being recognised. I want the A4 dimensions defined once and referred to by name everywhere, with no change in behaviour.

Today the A4 width and height appear as bare doubles in four spots in PdfToolsModule. They go into PdfMath.fit to place each page on a sheet, with a 28.34645669291339 margin. They go into SheetPdfWriter.write as the sheet size. They go into the JSON plan as widthPoints and heightPoints. They also go into PageSource for the "scan" and "photos-pdf" modes. SheetOutputModule then reads the plan's width and height and checks whether the shorter side is within 1e-5 of 595.2755905511812 to choose PrintAttributes.MediaSize.ISO_A4. So the print path depends on the producer and the consumer typing the same digits. That coupling is invisible, and the only thing documenting it is a comment.

I'll add A4_WIDTH and A4_HEIGHT to PdfMath, the object fit already lives on, and use them at every site. That is the natural home for them, since PdfMath already does the point geometry, and both modules can reach it. I considered a private constant in each module, but that keeps two copies, and sharing one source is the whole point. The values stay exactly the same doubles, so fit results, the written PDF and the plan JSON should not change.

I'm leaving the 28.34645669291339 margin literal alone here. Naming it too would be reasonable, but it is a separate concern and isn't shared with the print side. SheetOutputModule's comparison and its comment should refer to PdfMath.A4_WIDTH, so the tolerance check reads as intent. The comment in sources() that gives 595.28 × 841.89 pt still holds. I still need to grep for any other copies of these literals, for example in the JS side or in tests, that this pass might miss.

A test should check that PdfMath.A4_WIDTH and A4_HEIGHT equal 210 mm and 297 mm at 72 points per inch. It should check that a "photos-pdf" plan still has widthPoints equal to A4_WIDTH. It should also check that the media-size selection still picks ISO_A4 for a landscape plan, where the shorter side is the height.